In the my-gifts (wallet) tab, every voucher opens the same way, through the "mygift" link. That is wrong for two kinds of items. A package should open on its read-only screen, where the user can remove it after confirming. A gift someone sent me that I have not yet opened should first be unwrapped, by swiping sideways to reach its greeting, before the usual gift page. Today neither screen can be reached from the wallet at all. The tests only get there by starting those screens directly, so they do not reflect real use.

The tab's row builder labels each voucher as its title (or gift name if there is no title), a space, and its amount. Every row's click handler does one thing: it asks the host to follow "buyme://mygift?id=" plus the voucher id. The read-only package screen and the unwrapping screen for a new gift both exist. The wallet just never sends anyone to them. In this receiving test file, the only coverage of the read-only screen builds a bare host activity. It binds a self-bought card to a freshly registered user and calls ViewOnlyPhysicalGiftActivity.Companion.start by hand. So it tests a path no user can take.

I plan to route inside the row click, in a fixed order. If the voucher's gift carries a physicalPackage, it goes to ViewOnlyPhysicalGiftActivity. Otherwise, if viewed is exactly false and forMyself is not true, it goes to UnviewedGiftActivity with the voucher id and the voucher. Anything else keeps the mygift link. The order matters. A package must always open read-only, even if it is unviewed. A gift I bought for myself has nothing to unwrap. I compare against false and true on purpose. A null viewed should not trigger unwrapping. A null forMyself should not block it, because a missing flag on a received gift is more likely than on a self-purchase.

I could have kept the link and branched on the link handler's side. But the tab already holds the full voucher. The link handler would have to fetch it again just to make the same decision. Deciding where the data already is keeps the link path unchanged for ordinary vouchers.

The old removal test no longer belongs here. A package is something kept, not received, and it should be reached from the wallet. I move it to the keeping-gifts tests. There, packages are chosen through the selection site's calls, one of them with the link's own code, and each is opened from a wallet row that starts with "Towel set". The test then checks that cancelling leaves the screen open, and that confirming finishes it and drops the item from the wallet. With that test gone, host() and the LoginResponse import become unused here.

In its place I want a test that pins down unwrapping. The test sends two gifts to Noa's number from different suppliers and signs her in. For each gift, it clicks the wallet row whose text starts with that gift's title, a space and its amount. It waits until the tab content has more than two children, which is probably enough for both gifts to be listed. The screen starts with window focus, and the test idles a few seconds to let it settle. On the first gift only, an upward swipe must leave the greeting fragment unattached, so only a sideways swipe unwraps. Then a leftward swipe has to raise a confirmation dialog. Pressing its positive button must lead to ReceiveGiftSummaryActivity carrying that same gift's webtoken in extra_voucher, and the unwrapping screen must be finishing. Running it twice checks that the second row still opens correctly after returning to the wallet.

Two tests already build a sent gift with the same long cart-and-purchase sequence, and a third now needs it. So I extract a buy(value, supplier, receiver) helper. It has two thin callers: buyForMyself keeps supplier 2, and sendTo builds the receiver JSON for a phone number. Swipe becomes a small helper that sends down, move and up touch events.